Deleting a comment through the confirmation dialog, and the other comment actions that report failures, no longer line up with the current result types. The comment actions code needs updating to the present use-case and result API so it builds again. After confirming a delete, the list should refresh on success and an error snackbar should appear on failure, including when the removal itself throws.

When the delete dialog's POSITIVE button is pressed, the code calls removeCommentUseCase directly with RemoveCommentUseCase.Params(commentId, allowUndo). It then uses two try blocks: one refreshes the list on UseCaseEither.Success, and the other shows a snackbar from result.error on Failure. An exception during the refresh is turned into a Failure, so the snackbar still appears. The result types now appear to differ. UseCaseEither.Success is generic and needs a star projection in the type checks. Failure exposes its cause as exception, not error. The same rename applies to the Either.Failure branch further down, which shows a snackbar and logs analytics.

For the call itself, I'll use removeCommentUseCase.executeCatching instead of invoking the use case directly. As I understand it, executeCatching wraps an exception thrown by the use case into a Failure rather than letting it escape the launched coroutine. That matches what the surrounding comments want: any error should still end in the error snackbar. Invoking directly and adding another try around it would duplicate what the use case probably already offers. Renaming error to exception only touches how the snackbar data is built, so the R.string.error_while_request fallback and the analytics logging stay as they are. Tests should check three things. A successful removal calls refreshCommentList. A Failure calls showSnackbar with the snackbar data built from its exception. A use case that throws still leads to the snackbar and does not crash the scope.